In the order feasibility process event entry class, events that do match one of the handled event types (Cancel Order Notification WI created, Display Order Submission WI created, Display Order Submission created and Display Order Submission exit) are not recorded as matched, even though their handlers run. This holds on both the prefiltered path and the XPath evaluation path. Whatever depends on the match status therefore treats these events as unmatched. Every event that reaches one of these handlers should count as matched, whichever path selected it.

The processing method checks each event against four event types: IE_Cancel_Order_NotificationWI_CREATED, IE_Display_Order_SubmissionWI_CREATED, IE_Display_Order_SubmissionCREATED and IE_Display_Order_SubmissionEXIT. Each check has two paths. When a prefiltered result is available, event.preFilteredResult decides, and only the creation time is set before the handler runs. Otherwise an XPath evaluation decides, and both the event-specified key and the creation time are set. In every case the matching handleIE_… method is called with the event and the shared result object ret. A local flag named matched already exists in this scope, declared outside these branches, but none of these eight branches sets it. For these event types it stays false no matter what is dispatched.

The bug is a missing assignment, not wrong matching logic. The conditions select the right handler, but the bookkeeping that says "this event was recognised" never happens. I still need to check where matched is declared and where it is read later in the method. It probably drives a no-match outcome or a fallback, and that is exactly what goes wrong for these events today.

I will set matched to true in each branch, immediately before the handler call, on both the prefiltered and the XPath path. Putting it just before the call keeps the flag tied to the decision that the event qualified, not to whether the handler finished. If a handler throws or records nothing in ret, the event was still recognised. One alternative is to set the flag inside the handlers. The class is abstract and the handlers are probably implemented elsewhere, so every implementer would have to remember to do it, and the flag is local to this method anyway. Another is to infer a match from what ends up in ret. The comments say handlers record into ret, but a handler may legitimately record nothing, so that test would be unreliable. Setting the flag at the dispatch point in the base logic is the only place that covers every implementation.

I need all eight sites, not only the four XPath branches or only the four prefiltered ones. The two paths are alternatives for the same event type, and the match status must not depend on whether prefiltering was in effect. The assignments only ever move the flag from false to true, so if an event satisfies more than one condition the result is still simply "matched". Ordering between checks does not matter. An event that satisfies none of the conditions leaves the flag at its initial value. I leave the differing key-setting behaviour alone: the prefiltered path still sets only the creation time, as its comments describe.

No other file needs to change. Any other event types handled in the parts of this method I am not touching should be checked to confirm they already set matched the same way. If they do not, they have the same gap.

A test should feed an event of each of the four types through both paths, once with prefiltering on and once with it off. It should assert that the event counts as matched and that the handler is invoked with the same result object. It should also send an event that satisfies none of the conditions and assert that it stays unmatched. A handler that records nothing in ret should still leave its event matched.